Null-argument guards throughout the app call a helper named just `f` on `q3.m_2`. Readers can't tell from that name that it checks a parameter for null. The helper should carry a descriptive name at every call site, such as the `NotesViewModel` constructor and `renameNote`, so the guards read clearly.

In `NotesViewModel`, the constructor guards `application` and `renameNote` guards `title` by calling `q3.m_2.f` with the parameter's name and its value. The same pattern shows up across many classes: `NoteRepository`, `NoteTabsAdapter`, several listeners and runnables that check `this$0` and captured values like `$key`, and the update tasks that check `params`. The behaviour is fine. The problem is purely the unclear name `f`, which hides the intent of every one of these guards.

I'll rename the helper to `checkNotNullParameter` and update every caller together, since any caller left on `f` would stop compiling. The argument order (name string, then value) stays as it is, so nothing else in the call sites changes. Adding a wrapper and keeping `f` would leave two names for the same check, so a straight rename is cleaner. Some callers probably aren't in the set I've listed yet and still need a look. A test should confirm that the `NotesViewModel` constructor and `renameNote` still reject a null argument.